Each test class drives the UI with its own copies of screen helpers: a Screens utility, local waitForText and tapText helpers, and row/rows variants under clashing names. The tests should share one consistent, user-like set of helpers in the test base class, so that they read alike and stay easier to maintain.

In the appointment notice test I currently find a notice by polling Screens.column over the status-detail TextViews until it contains the content, and then tap Screens.row for that text. assertShows takes visibleTexts of the window's decor view. Other tests do the same things in different ways. SpecialistRulesTest keeps its own waitForText and uses Screens.rows, Screens.tapText and Screens.column. MyListsTest has rows and row helpers that mean something else, plus tapText. I am moving these helpers into AppTestBase under names that do not clash: rowTexts for one column's texts, rowShowing for the row that shows a text, item and row for a row by position, tapShown, waitForText, and a visibleTexts that takes an Activity.

Here I only swap in the shared names. The wait condition stays the same, including the guard on isConnecting and the non-null adapter, and so does the date-range regex in assertShows. Each call site across the suite needs the same rename, and unused imports should go. I probably also need to check that visibleTexts(Activity) still reads the decor view, so that the shown texts are what they were before.